The test Javadoc comments open with internal job numbers such as "Job 31:" or "Jobs 42, 43:". Those labels mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Several test classes begin their Javadoc with a job reference before the actual description. In NewNoteFragmentTest, the class comment and the comments on aViewedNoteShowsItsTagOnce and sharingBeforeTheNoteArrivesSharesNothing all start with "Job 31:". MeetingLauncherActivityTest does the same with "Job 42" and "Jobs 42, 43". The sentence after each prefix already says what the test checks, for example that an empty note is refused or that Share before arrival shares nothing. The prefix only ties the test to some outside tracking scheme. I'll strip the prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

This touches only comments, so the test names, annotations and assertions stay the same and no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " and "Jobs " in Javadoc and apply the same cleanup everywhere, keeping the wording consistent across classes.